When WriteHTML cannot write the report file, for example because the target folder does not exist, it only prints the exception and returns normally. Callers cannot tell the document is missing. A failed write should reach the caller as an error, and the file handle should never be left open.

Right now the code opens a BufferedWriter over a FileWriter for evidProfRpt plus ".doc", writes header, body and footer, then flushes and closes by hand. If write or flush throws, close is skipped and the writer stays open. The catch block prints "Exception in WriteHTML:" and swallows the error, so construction looks successful. The same swallow-and-return habit shows up in the parseXmlFile methods, which return null on failure, and those are being changed to throw as well.

I'll put the writer in try-with-resources so it closes on every path. In the catch I'll keep the print and then rethrow the IOException wrapped in UncheckedIOException. Wrapping avoids adding a checked exception to the constructor signature, so existing callers still compile. They should probably get a look to see whether any of them should handle the failure. The existing test expects an unwritable name to be ignored. It needs to expect UncheckedIOException instead, and it should still check that no ".doc" file was created.